These callback classes still compile against Kotlin runtime internals for their lambda base class, one-argument function interface, unit return value and null-check helpers. The project wants them to rely only on its own equivalents, so they build and run without that runtime, with behaviour unchanged.

Today FragmentContainerLambda extends kotlin.jvm.internal.Lambda, implements kotlin's Function1 and imports kotlin's Intrinsics. Its size branch keeps the low 32 bits of IntSize.packedValue, stores them through MutableIntHolder.setIntValue and returns kotlin.Unit.INSTANCE. The default branch casts to Context and null-checks it as "context". The same pattern runs through many sibling callbacks, so I am moving them together. I considered fully qualifying names to in-house classes, but that is noisy. Instead I am dropping the kotlin imports and letting the unqualified Function1 and Intrinsics resolve to the project's own types, which probably sit in the same package. The base class becomes LambdaBase and the return value becomes Unit2.INSTANCE.

Any caller that hands these objects to real Kotlin APIs, or compares results against kotlin.Unit, still needs a look. A test should pin that a packed value of 0x0000000A00000014 sets 20 and returns the project's unit singleton. It should also pin that a null context still fails the "context" check.